The bot radio-box molecule misbehaves in several ways. Binding a model a second time piles the new boxes onto the old ones. A model with no boxes crashes during coloring when it should simply render nothing. Tapping a box shows the default selected border instead of that box's accent color. The spacing between boxes in a row does not follow the intended per-column share. Updating the selection state matches the wrong children, so the wrong box can appear selected. Please fix these so rebinding, empty models, accent borders, spacing and selection all behave correctly.

The bind path calls setChildColors before it checks whether model.boxes is null or empty. setChildColors dereferences boxes with !!, so a model with no boxes throws before the guard in the caller is reached. The simplest fix is for setChildColors to return early when boxes is null. That keeps the caller's ordering and its existing null and empty check. Inside the guard, boxList.addAll(boxes) adds to whatever the list already holds. If the view is rebound, as happens when it is recycled or the model is refreshed, boxList grows with stale entries. Later code loops over boxList.size, so it would walk past the real children. Clearing the list right before addAll fixes that.

The border bug is in how applyBorderColor and the click listener share a drawable. applyBorderColor loads support_rect_border_selected, finds the box_border layer, and sets its color, but it returns nothing. The listener then calls getDrawable again and assigns that second drawable as the background. The recolored instance is thrown away, so the accent does not reliably reach the box that was tapped. I'll have applyBorderColor return the LayerDrawable it colored and use that as the background. When there is no accent, the listener falls back to the plain drawable as before. I'd rather not rework this into a mutate() plus tint approach now. Whether recoloring one instance bleeds into others through shared constant state still needs a look, but passing the colored instance through is the minimal correct step.

The space views are given LayoutParams with a weight of 1 / columnCount. Inside this class, LayoutParams resolves to LinearLayout's params. columnContainer is probably a FlexboxLayout, and that container ignores LinearLayout weights, so the intended share never applies. I'll build FlexboxLayout.LayoutParams with width 0 and WRAP_CONTENT height, then set flexGrow to 1 / columnCount. setMargins works the same on these params, so the spacing margins stay as they are. I need to confirm columnContainer really is a FlexboxLayout wherever it is created. If it is not, these params would be wrong in the other direction.

The selection-update loop iterates j over boxList and reads columnContainer.getChildAt(j). populateBoxes adds a space after each box whenever rowCount is not boxes.size - 1. That means the container alternates box, space, box, so box j sits at child index j * 2. Reading getChildAt(j) picks up spaces at odd positions, which fail the RadioCheckable check. It also points at the wrong box for every even j past zero. Switching every lookup in that block to j * 2 lines the loop up with the layout. The is RadioCheckable check stays as a guard.

One edge case is the last box, which has no trailing space. j * 2 still lands on it, because only the spaces after it are missing. Another is the multi-row case, where selectedIndex is used as a column count. If columnContainer is rebuilt per row, the flat j * 2 indexing over the whole boxList may not match one container's children. I need to check how populateBoxes assigns columnContainer before I rely on that. An empty or null boxes list now skips both coloring and population, leaving the view blank.

Tests should cover several things. Binding the same model twice should leave boxList and the rendered children at the size of one binding. A model with null boxes should bind without throwing. Clicking a box with a selectedAccentColor should leave a background whose box_border layer carries that color. Without an accent, the default drawable should be used. The space children should carry Flexbox params whose flexGrow is 1 / columnCount. Selecting the second or third box should mark that exact box, not a neighbor or a space.